The weather download scheduler builds its home "current" and "forecast" requests from the location manager's resolved home id. Both requests should use the plain home id that the location manager reports instead, so the scheduled home weather matches the home location as the rest of the app refers to it.

In the branch that builds the home requests, the scheduler sets currentDownload and adds a "current" DownloadRequest for locationManager.getResolvedHomeId(). If NotificationOptions.isForecastEnabled() is true, it also sets forecastDownload and adds a "forecast" request for the same id. Each request goes into requests under getUniqueName(), which probably depends on the location id. Other code is being moved to current accessors at the same time, so I want both home requests to call getHomeId().

The two calls have to change together. If they used different ids, the forecast could be keyed to a different location than the current request it is supposed to accompany. I still need to check what getHomeId() returns when the home is unset or is an alias, and whether anything downstream, such as the worker's cache lookup, expects the resolved form. A test should build requests with forecast on and off and check that there are two home entries or one, each carrying getHomeId()'s value.